The binding classes map views to slots with raw integer resource ids. Those numbers are hard to read, and they go stale whenever resource ids are reassigned, which quietly breaks view lookup. The mappings should refer to views by their resource names, so they stay correct and readable.

Right now the static block in ItemReportDetailsProductPlanBindingImpl fills sViewsWithIds with literal ids such as 2131297086 and 2131298035, each mapped to slots 1 to 6, while slot 0 is the root found by its tag. Nothing in the class ties those numbers to views. If the resource table is regenerated and the numbers shift, the lookup silently finds the wrong view or none at all. The same numbers show up across many sibling binding classes. For example, 2131297976 is used for planNameText and 2131298094 for footerTextView, so they are clearly shared ids and not per-layout values.

My plan is to import com.dramelio.recopos.R and replace each literal with its R.id reference, keeping every slot index as it is. Keeping the slots matters because the constructor indexes the bindings array by those positions. Choosing the right name per literal needs care. I match each number to the name the sibling classes use for it, and 2131298095 maps to planStatusText. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.